The HTML editor screen still uses the old RxJava 1 API. Its Observable, schedulers and Func1-based loader code need to move to RxJava 3 so it works alongside other code already on the newer library. The screen should behave as before: it still loads the HTML file and still initializes categories when a category event arrives.

The activity imports rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers. LoadHtml implements Func1<Integer, String> with a call method that resolves a file name and returns null when there is no activity. I am moving these imports to the io.reactivex.rxjava3 packages. LoadHtml then implements Function<Integer, String>, and call becomes apply.

A catch here is the null return. RxJava 3 does not allow null values from a mapper, so this path will probably fail once it runs as Function.apply. I need to check how the chain that uses LoadHtml handles that case. The comment says LoadWeb treats null like empty text, and that should still hold.

In the category event handler, the method reference this::initCategory passed to categoryTools.runSelectCategories now becomes ambiguous, probably because the helper is overloaded for both callback types. I cast it explicitly to io.reactivex.rxjava3.functions.Consumer<Categories>.

I still need to look over the other rx usages in the file, such as subscribe, scheduler calls and any Subscription fields, since they may also need changes.

A test should check three things:
- HTML loading still delivers content to the web view.
- The no-activity case still ends up as empty text.
- A category event still calls initCategory.